The macOS build code obtains its signing input through more than one path: some builders go through `getCertificateSource`, others through `getKeystore`, returning a `SigningIdentity`. Launcher scripts, DMG signing, add-on bundles and JRE bundle runners should all resolve the macOS signing input the same way, so that signing behaves consistently across every macOS media type.

Right now `MacJreBundleTask.compileLauncher` asks the context for `getCertificateSource(KeystorePlatform.MACOS, ...)` and passes the result to `MacBundler.writeLaunchScripts` with jreBundle set to true. The comment there says GUI launchers are then always signed, ad hoc when no macOS certificate is configured. Meanwhile other macOS builders call `getKeystore` and hold a `SigningIdentity`. That split means two lookups can probably diverge in how they handle a missing certificate. I'm moving everything to a single `getSigningSource` call that returns a `CertificateSource`, in this task, in `MacJreBundleRunner.signingSource`, the DMG signer setup, `MacosDmgBuilder`, and `MacosAddonBuilder`.

The jreBundle=true argument stays, so the ad hoc behaviour should hold as long as the new lookup still returns null when no certificate exists. I still need to check that. The null test in `createJreFilter` depends on the same thing: packed jars should be rejected only when a keystore is configured. A test should build a JRE bundle with and without a macOS certificate and confirm the launchers are still signed in both cases.